The segment alert provider and the seat-allocation mappers use reactive types that carry opaque names: qg.h_2, qg.j_2 and qg.k_2. Anyone reading or changing this code has to guess that these stand for the stream, the optional single value and its emitter. This makes reviews and edits error-prone. I want these files to use the standard RxJava 3 types they correspond to, Flowable, Maybe and MaybeEmitter. The public signatures should then say what they return. Alert, seat, passenger and allocation items must still be produced under the same conditions and in the same order as today.

Today SegmentAlertsProvider builds each of its alerts through a factory call, j_2.h { ... }, and hands the emitter, typed k_2<SegmentAdapterItem>, to a helper. The helpers are emitPassengerAlert, emitSeatAlert and emitPassengerCheckAlert, and each decides whether to emit a card. getSegmentAlerts returns h_2<GarviViaItem>, built with j_2.A(...) over the seats-picker load and the other sources. From how they are used, j_2 behaves like a Maybe, k_2 like its emitter with onSuccess, and h_2 like the Flowable produced by merging or concatenating several Maybes. The names just don't say so.

The cleanest fix is to import io.reactivex.rxjava3.core.Flowable, Maybe and MaybeEmitter and use them in every signature and factory call. I'm not adding wrapper types or Kotlin typealiases over the qg names. A typealias would help readability, but it would still leave two names for one thing. The sibling files need the same treatment for consistency: SedentaryMapper, CompartmentMapper, RailwaySelectionMapper and PassengersMapper. Some call sites still read Maybe.h and Maybe.A, and RailwaySelectionMapper's headerMapper result is still converted with .E(). So I'm only swapping type names here and leaving call bodies alone. Whether those method names resolve against the real RxJava Maybe, or need an extension or mapping elsewhere, still needs a look before this compiles.

Behaviour has to stay identical. The emit helpers keep their when branches, so the no-card case, where the emitter simply completes without a value, must still complete empty. The cast of state.segments[segmentSelection.id] to PassengerSegment still throws when the id is missing or the segment is of another type, as the comment says. Order also matters. Whatever A means today, merging or concatenating, it has to be kept, because the items are rendered in the order they come out.

Two more import changes go along with this. SedentaryMapper and CompartmentMapper take StringRes from app.resources instead of app.railway.genderpicker, which probably means that class has moved. Other callers of these mappers that spell out h_2 or j_2 in their own types will need updating too. Any remaining import of the qg package should be searched for across the project.

A test should pin down the emitted sequence from getSegmentAlerts for a few selections. One needs a birthday tariff. One needs non-refundable places. One needs a pupil tariff. One should produce no alerts at all. Each test should check both the items and their order. A similar check on SedentaryMapper should confirm that singleSedentary emits nothing when passengersCount is at most one. It should also confirm the aisle and window max values split the passenger total.